On the synopsis page of a series, tapping the season row opens a generic bottom-sheet menu. That menu shows only a list of plain title strings and hands back a bare position. The page then has to map that position back onto its season list to work out which season was picked. The project already has a dedicated season selector dialog, built from the season selector data model, that marks the current season and reports the tapped season's action directly. The season row should open that dialog instead, so the picker looks and behaves like the real season selector. Choosing a season should still switch the episode list.

Right now, handling NavigateSeasonSelector in SynopsisFragment builds the picker by hand. It maps dataModel.items.values to their text and finds the selected index by matching season against dataModel.selected.season, falling back to 0. It puts the titles in an "ITEMS"/"SELECTED_ITEM_INDEX" bundle and shows BottomSheetSelectorMenu on parentFragmentManager. The answer comes back under "REQUEST_KEY_SELECTED_INDEX" as an int. SeasonSelectorResultListener then uses it to index into the same values list and posts UIEvent.ItemClicked with that item's action. The index round trip only works because both sides read the same list, and the sheet knows nothing about seasons.

SeasonSelectorFragment already sets a fragment result under "REQUEST_KEY_SEASON_SELECTOR", with the whole UIEvent stored under "RESULT_KEY_SEASON_SELECTOR". So I navigate to it with findNavController() via action_startSeasonSelector_fragment, passing the data model as "dataModel" through bundleOf. I register the listener under the new key, and the listener no longer needs the data model. It just reads the serializable UIEvent and posts it, using the deprecated getSerializable, which I suppress. The title and index code and the BottomSheetSelectorMenu import go away. I keep registering the listener before navigating, because the dialog calls navigateUp before it sets the result. I still need to check that the nav graph action exists and that the data model can travel as an argument.

The dialog itself needs tidying so it compiles and works. That means requireContext(), shareIn with SharingStarted.Eagerly, navigateUp(), and an else branch in the event when. The selected-season match uses item.season against dataModel.selected.season. If several items share the season the last one wins, and with no match the list starts at 0. The click listener becomes a (BaseDataModel) -> Unit that calls tryEmit. The page test should open the dialog and expect two season rows with exactly one selected. It should tap the unselected row, wait for the dialog to close, and check that the episode counts are the first season's four and the second's three.